The BidRequester interface requires callers to pass a non-null callback to both requestBid methods, and a non-null mediation Bundle to the multi-spot method. Its onError also promises that a response always exists. Callers and AdLoadMode already treat callbacks as optional, and errors can happen before any response arrives. Both facts need to be expressible.

BidRequester currently declares onSuccess and onError as non-null function types on both requestBid overloads. Its onError receives a non-null Response<BidResponse>, and the multi-spot overload also takes a non-null mediationExtras Bundle. That does not match how callers use it. AdLoadMode already passes nullable callbacks, and its onError is moving to a nullable response. BidRequester2 is getting the same treatment. A failure such as a network or parse error can occur before any Response exists, so a non-null response in onError forces callers to invent one.

I am making both callbacks nullable function types, making the response parameter of onError nullable, and making mediationExtras nullable. Making the callbacks nullable instead of supplying empty default lambdas keeps the interface consistent with AdLoadMode and BidRequester2. Implementations still need a look. They have to call the callbacks with safe-call invoke and handle a null extras Bundle. Tests should cover a request with null callbacks not crashing, and onError receiving null when no response was produced.